RecordingSelector relies on a set of in-house helpers for list building, sorting, empty lists and string handling: StringUtils, Lists, CollectionUtils and EmptyList. These duplicate what the Kotlin standard library already offers, and we want to stop depending on them. This class should use the standard library throughout, without changing behaviour. The kind lists must keep their contents and order, with transcript first, and URL-to-page-kind resolution must stay exactly the same. That covers blank or missing URLs, query strings, the ".html" suffix and the fallback to "summary". Less private plumbing makes the code easier to read and maintain.

Today the class builds summaryKinds with Lists.listOf and builds recordingKinds by joining a Lists.singletonList("transcript") onto it with CollectionUtils.plus. It declares recordingKinds as an ArrayList. Elsewhere it uses CollectionUtils.lastOrNull and sortedWith, returns EmptyList.INSTANCE for a null or blank URL, and parses the URL with StringUtils.isBlank, indexOf, lastIndexOf and removeSuffix. Each of these has a direct counterpart in the Kotlin standard library's CollectionsKt and StringsKt, so the plan is a one-for-one swap, not a redesign.

The one place that needs thought is the index calls. StringUtils.indexOf(str, '?', 0, 6) and lastIndexOf(fileName, '/', 0, 6) take two trailing arguments whose meaning is unclear. I read them as picking the default start position and case sensitivity. If that holds, the plain java.lang.String indexOf('?') and lastIndexOf('/') give the same result, and they read more clearly than a StringsKt call with the same opaque numbers. Before I commit to this I should confirm that reading against the helper. A different start index for lastIndexOf would change which slash is found.

recordingKinds changes from ArrayList to List, because CollectionsKt.plus returns a List. Any caller that assigns it to an ArrayList or calls ArrayList-only methods on it will break, so I need to search the project for uses. The same check applies to any code that compares a result against EmptyList.INSTANCE by identity rather than by emptiness. The stdlib emptyList() is a different object. Once nothing else uses StringUtils, Lists, CollectionUtils and EmptyList, they can probably be removed, but other users may exist and I have to check.

Tests should pin down the observable behaviour. summaryKinds must be summary, outline, organized in that order. recordingKinds must start with transcript and then follow with the summary kinds. A null URL and a whitespace-only URL must both give an empty list. "/pages/outline.html?v=2" must give kind "outline" and keep the full URL. An unrecognised file name must fall back to "summary". A URL with no slash and no query must still resolve. A URL with several slashes must take the last segment. The sorted path with SortComparator(4) should keep its ordering, and the lastOrNull fallback should still return the final PageRef when nothing matches, or null for an empty list.